This lambda-dispatch class is hard to read and maintain. Throughout its cases it refers to types, helpers and the unit return value by short, meaningless names such as t83.a, w5, pl0, ga0, zy0, r61, o13 and fu2. A reader cannot tell what a branch does without chasing each name elsewhere. I want every such reference to use a clear, descriptive name, and the shared unit value to be Kotlin's own. Behaviour must not change: every case should do the same work and return the same value as before. This matters because other files are getting the same renames.

The class is one invoke method that switches on kind and casts first and second to whatever that case needs. Nearly every case ends by returning t83.a. The branches call helpers like w5.a0 (launching a coroutine), w5.C (reading a composition local), d61.s (popping the next node from a list) and uo2.V (sending a PendingIntent). They cast to, declare or construct types named pl0, ac1, r61, zy0, o13, ge, fu2, ho1, lj and kn1. None of these names says what the thing is. For example, case 20 and the default case switch on a zy0 ordinal through q13.$SwitchMap$unnamed$zy0, and from that alone you cannot see that it is a text-selection handle.

Nothing here is broken at runtime. The problem is comprehension. Related files are moving to readable names at the same time: ConfigFactory now calls LibraryShortcuts and ModifierNodes, and ActionRunner now returns kotlin.Unit.INSTANCE. So this file has to follow, or it will stop compiling against the renamed classes.

I will give each reference its meaningful name. The cases change as follows:
- t83.a becomes kotlin.Unit.INSTANCE, and c40.UNDISPATCHED becomes kotlinx.coroutines.CoroutineStart.UNDISPATCHED.
- w5 becomes LibraryShortcuts, d61 becomes ModifierNodes, and uo2 becomes SelectableItem. The new SelectableItem.V simply sends the intent and wraps CanceledException.
- pl0 becomes EventEditorModel and ga0 becomes CurrentUserMarker.
- r61 becomes IntSize, zy0 becomes TextHandle, o13 becomes TextFieldSelectionManager, and q13 becomes TextHandleSwitchMap.
- fu2 becomes MutableState, and its i method becomes updateState.
- ge becomes PendingWork, ac1 becomes AnchorValue, and ho1 becomes DialogItem.
- The coroutine blocks lj and kn1 become SaveAndSync and PartiallyExpandSheet.

I will also update the constructor's doc comment so it names the marker type.

There is an alternative: add comments next to each short name and leave the code as it is. That keeps the opacity in every signature and every cast, and it drifts as soon as the types move. Since the neighbouring files already reference the renamed classes, renaming here is the only consistent choice.

A few details need care:
- The switch-map field keeps its existing name, $SwitchMap$unnamed$zy0. Only its holder class is renamed, so I must not touch the field.
- I am replacing t83.a with kotlin.Unit.INSTANCE on the assumption that t83.a is that same singleton. I should confirm this before relying on it, because callers might compare the result by identity.
- The renamed updateState on MutableState must keep the same two-argument shape, (null, remaining), so case 15's read-filter-write inside synchronized (registry.a) behaves identically.
- The cases that return something other than unit must keep doing so. Case 11 returns an AnchoredDragChange, case 13 returns Boolean.TRUE whether or not the coroutine launches, and case 20 and the default case return a packed long whose fallback stays 9205357640488583168L.

Outside this file, every declaration I reference by its new name has to exist under that name. That covers LibraryShortcuts, ModifierNodes, EventEditorModel, CurrentUserMarker, AnchorValue, DialogItem, PendingWork, IntSize and its static a, TextHandle, TextHandleSwitchMap, TextFieldSelectionManager, SaveAndSync, PartiallyExpandSheet, and MutableState.updateState. Callers that build TaggedLambda with the kind-7 constructor must pass the renamed marker type.

A test should check that behaviour is unchanged:
- Each unit-returning kind yields kotlin.Unit.INSTANCE.
- Kind 7 stores the string into vm.g.
- Kind 15 keeps only the entries before the target.
- Kind 17 runs the callback only when the counter is 0.
- Kind 0 throws NullPointerException for a null callback before touching the model.
- Kind 13 still returns TRUE.
- The selection cases still fall back to the default position when the handle is null.